On phones with a directional pad, pressing left does what the 8 key does, and pressing down does what the 4 key does. The arrow keys and the keypad digits disagree about direction, so navigation feels swapped. The left arrow should behave like 4, and the down arrow should behave like 8.

Each key sets one bit in the pressed-key state. The direction masks pair an arrow bit with a digit bit. DOWN_KEYS is 16400, which combines the 16384 bit with KEY_4. LEFT_KEYS is 8448, which combines the 8192 bit with KEY_8. Today KEY_DOWN owns 16384 and KEY_LEFT owns 8192. That puts the down arrow in the same mask as 4 and the left arrow in the same mask as 8. On a standard keypad, 4 is left and 8 is down, so each arrow ends up in the mask whose digit points the other way.

I could rewrite DOWN_KEYS and LEFT_KEYS. But those numeric masks are probably checked in many places, and changing them would move the digit pairings as well. Swapping the bits of KEY_LEFT and KEY_DOWN is simpler: the left arrow then shares a mask with 4 and the down arrow with 8, and no mask value changes. The doc comment has to be updated to name the new arrow constants. After the swap the names DOWN_KEYS and LEFT_KEYS no longer describe what those masks hold, so their call sites still need a look. Any code that compares against 8192 or 16384 directly, rather than using the constants, also needs checking. A test should pin down that pressing left and pressing 4 light the same mask, and that pressing down and pressing 8 light the same mask.